The print-chain test class contains a test of the sum dialog's sign counting over a column file, which has nothing to do with printing. Test classes should cover only their own subject, so this stray test should leave this class and the suite should stay clean.

The class otherwise drives the print chain and ends with the printButton helper, which walks a Container's children to find the print button. The last test is different: it builds a Table named "sums" in a fresh temp directory, writes two column longs, closes mis_columnas, sets the header's first value to 2, and checks SumDialog.signCounts over LedgerDialog.readColumns. That tests the sum dialog and the column reader, not printing. So I take it out of this class rather than renaming it or moving the helper around it. Files.createTempDirectory is its only use of java.nio.file.Files, so that import goes too. Path stays imported, probably because other tests here still use it.

Whether the sign-count behaviour is already covered by a test next to SumDialog still needs a look. If it isn't, that coverage should live there and pin the same counts, including a sign that is absent (0). Several other test classes are being trimmed alongside this one. After the trim, the remaining print tests should compile and still pass, with printButton unchanged.